When the server sends back a bus list that is not valid JSON, or is empty, the bus spinner screen crashes. Instead, the screen should still fill the spinner with the local entry that is always added first, so users keep a working screen when the server response is malformed.

Right now, when the request succeeds, BusResponseListener puts the local bus at position 0 of fragment.buses. It then deserializes the response content with Gson into fragment.busInfos and calls addAll on that result. There are two ways this fails. If the body is not valid JSON, Gson throws a JsonParseException, which is not caught. If the body is empty, Gson probably returns null, and addAll(null) throws. Either way the code never reaches the adapter setup.

I'll wrap only the fromJson call, catch JsonParseException, print the stack trace and set busInfos to null. Then I'll call addAll only when busInfos is not null. I'm catching this one exception type on purpose, so other bugs are not silently swallowed. A test should check three cases: malformed content, empty content and a valid list. The first two should leave the spinner holding just the local entry, and the valid list should give that entry followed by the server buses.